Several view holders and adapters wrap `itemView.findViewById(...)` in an explicit `(ImageView)` cast before passing it to the `ImageLoader` helpers. These casts are redundant noise, and some files keep an `ImageView` import only for them. Drop them so the binding code reads cleanly and lint stops flagging it.

In this holder, `bind` passes `(ImageView) itemView.findViewById(R.id.user_image)` to `ImageLoader.loadImageOrAvatar`. `findViewById` is generic in current AndroidX/SDK versions, so the return type is inferred from the target parameter. That means the cast adds nothing. With the cast gone, `android.widget.ImageView` is no longer referenced in this file, so its import goes too. The `TextView` casts stay, because `setText` is called directly on the result and nothing drives the inference there. Runtime behaviour should not change: a wrong view type still fails with a ClassCastException at the same call.

The same pattern shows up in UserRowHolder, UserViewHolder, ChatViewHolder, PostHolder, CommentViewHolder, MedalsAdapter, FeedItemViewHolder, ProfilePostAdapter and NotificationsAdapter, so I'm cleaning them all together. Where `ImageView` is still used elsewhere in a file, I keep the import. This probably only resolves cleanly if the `ImageLoader` overloads take an `ImageView` parameter without ambiguity, so I'll check the signatures. A compile plus the existing UI tests is enough verification here.